Several local variables and fields across the contact and search screens have names that don't match what they hold. In the search filter, the bean built for each matched person is called `indexes`. Misleading names like this slow down anyone reading or changing the code. The names should describe their contents, and behaviour must not change.

In the search activity's filter branch, the code runs a fuzzy query over `AllPersonData`. For each row it builds a `HomeSearchBean`, copies `ts_name` into the name, `ts_code` into the id and `td_name` into `td_name`, then adds it to `filterDateList`. The local holding that bean is called `indexes`. That name suggests positions or a lookup table, not a single search result, so a reader has to look at the type to know what it is. I'll rename it to `searchBean`. I could instead pull the copying into a constructor or helper on `HomeSearchBean`, but that would change the bean's API for no real gain. A plain rename keeps the loop's meaning and doesn't widen the scope.

The new name must not clash with anything already in scope in that method; the compiler will catch a clash if there is one. This is one of a batch of similar renames in other classes, such as `mailListService`, `loginSystem` and `listHandler`, and each needs every use updated together. No test should need to change. A search test should still return the same names, ids and department names in the same order for a given filter string.